The download code repeats magic values in several places: the block-thread error threshold of 30, the block size, the "Waiting..." status text and the intent extra keys. Each copy can drift from the others. Each value should be defined once and referred to by name, with no change in behaviour.

BlockDownloadThread calls mDownloadFileData.onDownloadError() once errorCount exceeds a hard-coded 30. The count is reset after every successful block, so the error fires only after more than 30 failures in a row. The same kind of literal sits elsewhere: InitDownloadThread uses 524288 for block offsets, the service and the adapter compare statuses against "Waiting...", and the notification helper uses raw extra keys and 1112. If someone changes one copy and not the others, things break quietly. I want the threshold to be a constant on VideoDownloadService, named MAX_ERROR_COUNT. It must keep the value 30 and the strict greater-than comparison so the retry behaviour stays the same.

The sibling files need matching constants: NetworkUtility.BLOCK_SIZE, DownloadFileData.WAITING, NavigationMainActivity.INT_EXTRA_CUR_TAB, and the extra keys on VideoDownloadService. Each needs a look to confirm its value matches the old literal. BLOCK_SIZE should probably be a long so that i * BLOCK_SIZE does not overflow. A test should pin down that the 31st straight failure triggers the error and the 30th does not.